The create-picture screen fails to compile. Its ButterKnife field bindings and click handlers point at `R.Id.…` view IDs, but Android's generated resource class exposes view IDs under the lowercase `R.id` class. When the screen fills its pager with one or more result images, it also calls an adapter method, `addUrl`, that the pager adapter probably does not offer. Fix the view-ID references and the adapter calls so that the activity builds and behaves as intended. Back should close the screen, create should download the current result, and every result URL should appear as a page.

Right now CreatePictureActivity binds mBackIv, mTitleTv, mCreateTv, mRootLl, mMarkTv, mTipTv, showPictureViewPager and showPictureNum through @BindView(R.Id.…). onViewClicked has the same problem in its @OnClick list and in its switch cases. Android generates view IDs in the nested class `R.id`, so `R.Id` does not resolve and none of these compile. CropActivity has the same `R.Id` pattern and is being corrected the same way. DrawCreateFragment_ViewBinding already uses `R.id`, so the lowercase form is the project's real convention. The change is a plain rename, with no behaviour to redesign.

The result-loading method either splits a multi-result string into resultList or takes a single `results` string. In the multi-result case it sets the offscreen page limit to resultList.length and adds each URL. In the single case the limit is 1 and the one string is added. The URLs go in through pagerAdapter.addUrl. The adapter probably exposes a generic addData method instead, likely from a base recycler-style adapter, so I need to check the adapter class before switching both call sites to addData. Both the loop and the single-result branch must change. The offscreen limits and the download filename logic (fileNamePrefix plus current seconds plus ".png") stay as they are.

Other files in the same build need the matching fix, including the CropActivity bindings and the view-binding helpers that should call butterknife.internal.Utils. Otherwise the module still won't build. A test should show that the activity compiles and inflates with all eight bound views non-null. It should check that tapping back finishes the activity and tapping create starts the download. It should also check that a multi-result input yields one pager page per URL, and a single result yields exactly one page.